In the MRAID layout, the methods that send heading, tilt and shake events to the ad page are named setScale, setDimensions and destroy. Those names describe something else entirely. Callers misread them, for example assuming destroy tears the layout down. The event methods should carry names that match what they actually do.

Right now TellalinMRAIDViewLayout.setScale(heading) only calls mraid.fireHeadingChangeEvent, setDimensions(x, y, z) only calls mraid.fireTiltEvent, and destroy() only calls mraid.fireShakeEvent. The holder wraps these with the same misleading names. Its parameter names are wrong too: perb, and width/height/scale, where the values are really x/y/z. It also has destroyLayout, which actually triggers a shake. The interstitial controller calls destroyLayout from its shake callback, and that reads as if a shake tears the ad down. I'm renaming the three methods to fireHeadingChange, fireTilt and fireShake so they match the JS events they fire. Keeping the old names with fixed javadoc wouldn't help, because the javadoc already says the right thing and the names still mislead.

Behaviour doesn't change. Every caller has to move to the new names: the holder methods and the controller's shake, tilt and orientation callbacks, including the initial heading seed. While I'm in the holder, I'll also fix setBackground's resId parameter, which is actually a color. The adDefinitionId/html mix-up in loadContent gets fixed the same way. Any other callers still need to be checked. A test should confirm each method passes its arguments into the right mraid.fire*Event call.